The tuner screen misbehaves in a few connected ways. With the ukulele tab selected, pitches are still matched against the guitar tuning saved in preferences, not the ukulele's four soprano strings. The pitch detector starts as soon as the fragment is created, before the microphone is granted. After a refusal it is released and never comes back, even if the user grants access later. It is also never released when the fragment is destroyed. In auto mode the string screen is not told which string is being tuned. Each tab should tune against its own instrument, and detection should follow the permission.

Today the tuning is read once, in setupListeners, through Tuning.parse(TuningPrefs.load(tuningKey, defaultTuningVal)). That is always the guitar tuning from preferences, whichever tab is showing. The method that picks between the guitar and ukulele tabs only shows a fragment and never touches the tuning. So on the ukulele tab, tuning.nearestIndex and tuning.notes answer with guitar strings. I want one small method, loadTuning(isGuitar). It reads the saved guitar tuning when isGuitar is true and the soprano tuning value otherwise. The tab-selection path calls it right after showing the tab, and setupListeners calls it with true so a tuning exists from the start. Keeping the guitar tuning in preferences and the ukulele one fixed matches what the settings actually store. I also move to the reshaped Tuning API used elsewhere: forValue, strings, closestStringIndex, and TuningPrefs.getString.

The detector lifecycle is the second problem. initPitchDetector runs in onCreate and calls pitchDetector.start(listener), so recording begins before any permission check and before any view exists. BasePermissionFragment already checks permissions in onStart and whenever the page becomes visible, then calls onPermissionsGranted or onPermissionsDenied. So the natural split is this: onCreate only builds the detector and attaches the listener with setListener. onPermissionsGranted starts it, rebuilding it first if it is null. onPermissionsDenied already releases the detector, but it keeps the reference, and there is no path that restarts it. I null the field there so a later grant builds a fresh detector instead of calling start on a released one. I add onDestroy to release it as well. setUserVisibleHint keeps stopping detection when the page is hidden. Becoming visible again now leads back through the permission check to a restart, and the comments should say so.

In auto mode the string screen has no idea which string the detector picked. Since the view model is shared at activity scope, writing the closest index into tunerViewModel.manualIndex() lets the string buttons follow along. This happens on the UI thread, where updatePitch already runs.

The guitar fragment now lives in app.ui.guitar, and UkuleleFragment extends it. The import has to follow. The child fragment transactions also use method names that are unclear: p(), v(), s(), c(), l(). I write them as beginTransaction, show, hide, replace, add and commit, which is what they have to mean given how they are chained. The branch structure of the tab-switch methods stays as it is here.

One edge case needs care. The manual index is shared between a six-string guitar and a four-string ukulele. A manual index of 4 or 5 left over from the guitar would throw on tuning.strings once the ukulele tuning is loaded. The comment on updatePitch still warns about this, and whoever sets manualStringIndex on a tab switch probably needs a look. Another point is ordering: loadTuning(true) in setupListeners must not run after the tab choice and overwrite the ukulele tuning. I should confirm the order in which those two run. Permission callbacks can also come in more than once, from onStart and from visibility changes, so a second start on a running detector should do no harm. That also still needs checking in PitchDetector.

Tests should pin down several things. The ukulele tab matches pitches against the soprano strings, and the guitar tab against the saved tuning. Nothing records before the grant. A deny followed by a grant produces a working, newly built detector. onDestroy releases it. In auto mode the detected string index lands in the view model.